The admin service tests cover operator creation, permissions, COG info retrieval and update, and password rules. Nothing checks that an admin client can get the list of COGs the server is configured with. I want a test that asks the server for its COGs and confirms the demo configuration shows up with the expected identifier, so a regression in that lookup fails the test suite.

AdminServiceTest talks to a running test server through `server.ask(...)` with request messages, and reads the answer with `getContent()`. It already covers single-COG info through RequestRetrieveCOGInfoMsg, but it never checks the request that returns every COG the server knows about. That request message probably already exists in the admin msg package, so this work only needs a test plus the imports for it and `java.util.HashMap`. It should not need any production code.

The content probably comes back as a map from COG name to numeric ID. I'll cast it to a raw HashMap to match how the service seems to reply, though that is worth confirming against the handler. The assertion pins down that "Demo County" maps to `new Long(1000)`. That ID comes from the demo test data, which I still need to check against the fixture. Comparing against a Long rather than an int matters, because the map value won't equal an Integer. I'll assert on one known entry, not on the map's size, so that adding more fixture COGs later doesn't break the test.